Undo and redo in an edit session restore a changed value by writing the field straight back. Anything that watches the object through its setter, such as a change listener on a device's name, never hears about it. After renaming a device from "Bass" to "Lead", then undoing and redoing, a listener sees only the first rename. The undo and the redo go unreported. The model then disagrees with whatever is bound to it. Undo and redo should restore a simple value through the same path the original edit used, so that listeners are notified each time.

Right now the session collects a "before" snapshot per node on touch. On flush it compares that snapshot with a fresh one, field by field, and records each differing field with its old and new value in a step. Replay walks those entries. If the live value is a Collection, the stored value is a Collection, and the field is final, it clears the collection and refills it. Otherwise it calls field.set, copying Lists. Every path bypasses the model's own methods, so notification logic in a setter is skipped. That is why the device name test sees only the first change event.

The fix is for the model side to tell the session which method is storing a value. The session remembers that method per node and, where it is unambiguous, replays through it. I'll add a package-level hook, storing(node, method). It touches the node as usual and collects the distinct store methods for that node in a map, which is cleared together with before. Like touch, it must do nothing while replaying. Otherwise the setter invoked during undo would re-register itself and start a new pending step. How the model reaches this hook still needs a look in the callers.

I won't try to map methods to fields in general. A setter might write several fields, or one field might be set by different methods in one step, and guessing would be worse than the current behaviour. So I only attach the method when one node produced exactly one changed field and exactly one store method was noted. The method must also take a single parameter, and the old value must not be a Collection. Collection fields keep the clear-and-addAll path, because a setter taking a list may not have copy semantics that fit. Every other entry gets a null store, keeping today's behaviour. Since stores is a parallel list to fields, I'll add null for each field and overwrite only the single entry.

One edge case is a null value for a primitive-typed field, which invoke would reject. I'll fall back to direct assignment in that case. Reflective invocation adds InvocationTargetException, which I'll wrap in IllegalStateException like the access error. The replaying flag is already cleared in finally, so an exception from a setter won't leave the session stuck.

The device test should pin the listener's full event sequence across rename, undo and redo: "Bass->Lead", "Lead->Bass", "Bass->Lead". That proves both directions go through the setter and that replay doesn't double-record or push a new step. canRedo should still be false afterwards.